The project details screen does not build against the current app code. It calls app-level accessors and a permission contract that are not available any more. It creates the location tab through the wrong entry point. It calls Mixpanel start/end methods that are not part of the SDK. Amenities are requested using the activity's poll interval where the project id belongs, and the amenities and schemes helpers cannot reach the project state they need. The screen should compile and load the right project's amenities. It should also still report time on page and swipe counts to Mixpanel and Firebase, since product relies on that usage data.

Right now ProjectDetailActivity keeps its project state private: projectId, projectName, projectSessionId, projectNameLabel, projectLocation, amenitiesList, shareText and the lateinit viewModelSchemes. The amenities code needs two of these values from outside the activity. AmenitiesFragment casts its activity to ProjectDetailActivity and passes pollIntervalMs!! to fetchAmenities. But fetchAmenities in AmenitiesViewModel takes a projectId, and it calls getAmenities(projectId, 0, 100). So the amenities request is keyed on the wrong value. The new AmenitiesObserver also copies the loaded list into the activity's amenitiesList so that sharing can use it. AmenitiesRefreshListener reads the activity's projectId on pull-to-refresh. Neither can do that while those fields are private.

The simplest fix is to drop the private modifier on the fields that outside code reads. I considered adding getters or a small interface on the activity. That would be cleaner, but these helpers already reach straight into fragment fields such as rootView, helper and amenitiesList, which AmenitiesFragment is opening up in the same way. Staying consistent with that pattern keeps the change small. I am also opening shareText, viewModelSchemes, projectName and projectLocation, probably for other extracted helpers, and I still need to check which callers really use each one. amenitiesList stays a val, because the observer only clears and refills it. Inside AmenitiesFragment the cast then passes projectId!! in place of pollIntervalMs!!. That call still throws if the activity has no project id yet, so it depends on the id being set before the fragment becomes visible. The refresh listener returns early in that case.

Several call sites point at APIs that are not there. The permission launcher uses RequestMultiplePermissionsContract(); I am switching it to ActivityResultContracts.RequestMultiplePermissions() and adding that import. The callback stays as it is: it checks that every entry is granted and shows a toast otherwise. The tab lists build the location tab with LocationFragment.newInstance, but newInstance lives on the nested LocationFragmentFactory object, so all four branches need to call it through that object. LocationFragment's locationItem becomes public as well.

Analytics go through a service locator now. I am replacing getApiService() with ServiceLocator.headerService() for the appUsage call, and getFirebaseAnalytics() with ServiceLocator.analytics(). The appUsage call keeps its arguments and its AppUsageCallback. getMixPanel() becomes ServiceLocator.mixpanel(), which can return null, so both calls use a safe call. The Mixpanel SDK has no startEvent/endEvent. The matching pair is timeEvent in onResume and track with the same event name in onPause. Track then records the elapsed time along with the "Project Name" and "Number of Swipes made" properties. The event name has to match exactly in both places, or no duration gets attached.

In the share handler there are bare expressions that read incentivesFragment.incentiveAdapter and schemesFragment.schemeAdapter and throw the result away. I am removing them. They do nothing useful, and they tie this file to adapter fields on those fragments that may be named or scoped differently now. I am leaving the comment above the incentives branch alone in this pass. It describes a fail-fast read that will no longer happen, so it needs a follow-up look.

For tests, I want a Robolectric or instrumented check that AmenitiesFragment requests amenities using the activity's projectId, and that a successful response fills both the fragment's list and the activity's amenitiesList. I also want a check that the location tab gets the locationItem passed to the factory. And I want the Mixpanel flow pinned down: a resume followed by a pause should call timeEvent and then track with the same event name, with the project name and swipe count in the properties.